Deleting an account leaves orphaned data behind. For each of the user's anonses with a photo, the uploaded server image, its thumbnail and the pending image request stay in storage and the database. Account deletion should remove them too, so nothing of the user's remains.

Right now deleteAccount reads the user's anons list, and for each Anons it calls deleteAnons and removeFromAdminList. After that it removes the user's nodes and the account itself, and signs the user out. None of this touches the files an anons uploads for its photo or the image request entry. So once a user with a photo anons deletes the account, the image and thumbnail stay in storage and imageRequest/<aid> stays in the database.

The Anons object probably already has what it needs: deleteFile with an ImageFileType for the server image and the server thumbnail, and removeImagePublicRequest. I'll call these inside the existing loop, only when anons.hasImage is set, before deleteAnons, because anonses without a photo have nothing to clean up. I'll also update the KDoc. The settings test should send an anons that has a photo, then check that both stored files and the image request exist beforehand and are gone after the confirmed deletion.